In the quiz result screens (live, solo and logo), the fields that receive the intent extras carry names that do not match what they hold. The correct-answer count sits in fields named quizIndex, timeSpent or quizNumber. The "key" extra lands in quizId. The "quizId" extra lands in sessionId or answers. The field names should match the extras they receive so the save requests are readable and easy to check.

In QuizLiveResultActivity_, injectExtras_ reads the "correcte" extra into quizIndex, the "key" extra into quizId, and the "quizId" extra into sessionId. saveQuizResult then builds a SaveLiveQuizRequest from quizId, score and sessionId. The values reach the request in the right positions, but a reader sees "quizId" in the first slot when it is really the key. The solo and logo screens have the same mismatch under different names: timeSpent and sessionId in one, quizNumber and answers in the other.

I rename the fields to correctCount, key and quizId in all three activities and their generated injectors. I keep the extra key constants and strings as they are, so launching intents need no change. Each request keeps its argument order, now written as key, score/points, quizId. A test should confirm that "key" ends up in the first constructor argument and "quizId" in the third, so nothing is swapped. Any other code that reads the old field names, such as display code using quizIndex, also needs a look.